The start-up tests cover the consent screen, its two buttons, the root screen after consent and the shake gesture, but not what happens when the app is opened from a notification. A notification about an adventure should land the user on that adventure's gallery, stacked over the root screen, so that going back returns to the normal bottom-bar screen and not out of the app. This flow needs a test so it cannot break quietly. The test also has to be reliable even though the app loads its bundled content in the background at start-up.

Today the launch helper in StartTest builds MainActivity with no intent, sets it up and idles the main looper. That is enough for the consent and root-screen tests. A notification, though, reaches MainActivity through extras on its launch intent. Here that means the notification type, taken from NotificationType.ADVENTURE.name, and an adventure id. So I give launch an optional Intent and pass it to Robolectric.buildActivity. The existing tests keep calling launch() with nothing and behave as before.

The harder part is timing. App.onCreate starts the asset bootstrap on the io scheduler. An adventure deep link can only open if the picture or adventure data for "cut_the_rope" is already there. If the activity handles the intent before the bootstrap finishes, the test could fail only some of the time. Idling the main looper does nothing for work on another scheduler. I would rather not swap the app's schedulers in this test, because the point is to run the app with its own graph. So launch first polls getPictureRepository().findById("cut_the_rope") every 10 ms until it returns something or 10 seconds pass. It is a plain wait that does not change what the app does. I put the wait in launch instead of only the new test so every start-up test begins from the same loaded state. If the content never loads, the loop stops at the deadline and the assertions then fail on their own.

The new test grants consent first, so the activity does not stop at the consent screen. It launches with the adventure extras and asserts that the current screen is AdventureGalleryFragment. Then it checks that router.popScreen() returns true and, after idling, that BottomBarFragment is showing. That checks two things: the gallery sits on top of the root screen and does not replace it, and going back ends up at the root screen. Whether MainActivity already reads these extras, and what names EXTRA_NOTIFICATION_TYPE and EXTRA_ADVENTURE_ID have, still needs a look before I rely on them.